The sequence-transfer test builds its 480-PPQN, 40-note file by hand with its own header and chunk writing, which duplicates the SMF builder the parser tests already have. That builder can't be reused yet because it stores only the low byte of a track's length, so any track over 255 bytes comes out malformed. The test fixture should come from the shared builder and still produce a valid file.

Today `smf480` writes 40 note-on/note-off events and an end-of-track meta event into a byte stream, then uses a `DataOutputStream` to emit "MThd", length 6, `writeInt(1)` for format and track count, the 480 division, and an "MTrk" chunk with a full 32-bit length. `SMFParserTest.smf` covers the same ground with int-array tracks, but its MTrk header is `0, 0, 0, (byte) track.length`. Eight bytes per note times 40 is already 320 bytes before the end event, so the length would wrap. I fix the helper to write `track.length >> 8` in the third length byte. That handles lengths up to 65535, well beyond what these tests need. A full 32-bit length would be more general, but the helper's other fields are already byte-sized.

Then `smf480` fills an `int[40 * 8]` with `System.arraycopy`, appends the end event with `SMFParserTest.withEnd`, and calls `smf(1, 480, ...)`. The old `DataOutputStream` and `IOException` imports and the `throws` clause are no longer needed. One difference: the helper always writes format 1, while the old code wrote format 0. For a single track that is probably fine, but I should check what the transfer code does with the format field. Existing parser tests with short tracks should be unaffected because their high byte is zero. A test should confirm the 320-plus-byte track parses to 40 notes at 480 PPQN and still spans three dump packets.